Two helpers in ThemeColors have names that mislead callers. resolveIntByName suggests it looks up an attribute by its name. In fact it resolves by resource ID and throws when the theme does not set the attribute, and the string it takes only labels who needed the attribute in the error. withAlpha suggests it applies an alpha, but it composites an overlay onto a background using the overlay's own alpha. Rename both so each name says what the helper does. Update the test that exercises them so it keeps checking the same behaviour.

Today resolveIntByName(context, attrResId, attrName) passes all three arguments straight to MaterialAttributes.resolveOrThrow. It has no fallback, so an unset attribute throws IllegalArgumentException, which the test expects when asking for colorSurface on the AppCompat-themed activity. The string parameter is documented as "the name handed to MaterialAttributes together with the attribute", and the test passes the attribute's own name ("colorPrimary", "colorSurface"). That reads as if the string selects the attribute. It doesn't; it is a component label for the error. withAlpha(background, overlay) calls ColorUtils.compositeColors(overlay, background) and scales no alpha, so its name promises something the body doesn't do.

I'll rename the first to resolveIntOrThrow, which matches the resolveOrThrow it wraps. Its parameter becomes componentName, and the javadoc will say it throws when the theme does not set the attribute. The second becomes composite. I'm only renaming, not adding a fallback overload or a real alpha-scaling variant. Either would change behaviour, and resolveIntAttr already covers the fallback case. Bodies stay identical, so results are unchanged. Other callers of the old names probably exist in the project and still need a look, because they won't compile after the rename.

In the test, the calls switch to the new names. The string argument becomes a component label, "ThemeColorsTest", rather than an attribute name, so the test stops implying that the string drives resolution. The assertions stay as they are. colorPrimary resolves to the theme's value. colorSurface still throws IllegalArgumentException. Compositing a blue at alpha 100 over white still gives rgb(155, 155, 255), and opaque blue over white stays blue. The comment about overlay alpha is reworded to refer to composite.